The class that exposes the current ViewModelStoreOwner to composables does not build against the Compose runtime the project uses. It imports from a bare `runtime` package and calls single-letter methods (`d`, `f`, `H`, `Q`, `P`, `N`) whose meaning is unclear. It should use the public androidx.compose.runtime API under its real names, so it compiles and can be read and maintained. Behaviour must not change: a provided owner wins, otherwise the owner is looked up through the view tree, and the composition group and tracing stay balanced.

Right now `LocalStoreOwner` is built with `CompositionLocalKt.d(null, NullStoreOwnerFactory.INSTANCE, 1, null)`. The trailing `1, null` looks like a default-argument mask, with the first parameter left to its default. `getCurrent` opens a group with `composer.f(-584162872)` and, when `ComposerKt.H()` is true, emits a trace start via `Q` and a trace end via `P`. It reads the local with `composer.Q`, falls back to `ViewTreeStoreOwnerLookup.findStoreOwner(composer, 0)` when that yields null, and closes with `composer.N()`. The logic is fine. The problem is only that none of these names exist in the androidx.compose.runtime package we depend on.

I'll map each call onto its public counterpart. The local becomes `compositionLocalOf`. Java can't rely on Kotlin default arguments, so I pass the policy explicitly as `SnapshotStateKt.structuralEqualityPolicy()`, which I believe is the default that call would otherwise pick up. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The read becomes `consume`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep the group key -584162872, the `index` argument and the trace label string exactly as they are, so group identity and trace output don't shift.

The fallback helper `ViewTreeStoreOwnerLookup.findStoreOwner` needs the same treatment, including reading the local view through `AndroidCompositionLocals_androidKt.getLocalView()`. The wider project is moving its other short-named references over to `kotlin.*` and `kotlinx.coroutines` types as well.

One edge case carries over unchanged: if nothing is provided and no view in the chain has an owner, `getCurrent` returns null, and callers still need to handle that. A test should check three things:
- A provided owner is returned without consulting the view tree.
- Without a provider, the owner set on an ancestor view is returned.
- With neither, the result is null.

It would also help to confirm that the start and end group calls stay balanced on every path, and that the trace calls fire only while tracing is active.